User-defined presets go wrong in a few situations. When the human/vet mode or the USB/Wi-Fi connection changes, the manager reloads its preset data, but the selected probe's current and default presets still point at data from the previous configuration. When presets are synced and stale ones are pruned, the folders deleted belong to the currently selected probe rather than the probe being cleaned up. And the first user preset saved for the selected probe does not appear until the probe is chosen again. Presets should stay consistent with the active probe and configuration.

The reload path takes currentHuman and isUSBConnected, picks a file, calls initMap and sets isReady. It never touches probeName, currPresetOnProbe or defaultPreset. Those fields were resolved against the previous map, so after a human/vet or USB/Wi-Fi switch they keep pointing at objects that no longer exist in the loaded data. I want the reload to remember the selected probe, clear all three fields, and once initMap has run and isReady is set, call setProbeName with the remembered name. That re-resolution goes through the normal selection logic and does not copy its rules. I clear probeName before calling it because setProbeName probably skips work when the name has not changed. That needs checking, and clearing it is harmless either way. If no probe was selected, the saved value is the empty or initial name, and setProbeName should cope with that.

In the sync routine, stale entries are pruned with removePara. That helper builds each folder path from parentPathProbe, the directory of the selected probe. But the loop runs over every probe in the old and new sets, including leftover probes handled after the loop. For any probe other than the selected one, it deletes a same-named folder under the wrong probe, or nothing at all, and the real stale folder stays behind. I'll add a helper that takes the probe name and builds the path from parentPath plus that name. All three call sites in the sync will use it: probes with an empty incoming list, dirty entries in a changed list, and probes missing from the new set. I'm keeping removePara for callers that really do mean the current probe, so their behaviour does not change.

When a user preset is saved for a probe that has no UserDefinePresetOnProbe yet, a new one is created and added to userDefinePreset. If that probe is the selected one, currPresetOnProbe stays null or stale, so the new preset doesn't show. I'll assign it when the probe name equals this.probeName. The local parameter shadows the field there, so the comparison has to use this.

Tests should cover three things. After a mode or connection switch, the selected probe keeps its name and its presets come from the newly loaded data. Syncing removes folders under the correct probe's directory for a non-selected probe and leaves the selected probe's folders alone. The first preset saved for the selected probe is visible right away.